When the signature view receives a page event that is not a FileVersion, it throws the app's own UnhandledCaseException. That failure should look the same as an exhaustive-`when` miss anywhere else on the Kotlin side, so crash reports and error handling treat it consistently.

Right now, in SignatureViewActions, when a PageEvent arrives in this branch and is not a FileVersion, the code throws app.errors.UnhandledCaseException. Otherwise it casts to FileVersion and launches LoadDocumentCoroutine with fileVersion.next. This guard means "a case nobody handles", and Kotlin already has a standard exception for exactly that: kotlin.NoWhenBranchMatchedException. I am switching the throw and the import to that exception so the failure matches what a Kotlin `when` would raise. I am not adding a branch for other PageEvent types, because the comment says any other type should throw, and that behaviour stays.

The FileVersion path does not change. Other files may still import UnhandledCaseException. That needs a look before I decide whether to remove the class. A test should send a PageEvent that is not a FileVersion and assert that NoWhenBranchMatchedException is thrown. It should also check that a FileVersion still launches the load coroutine.